The phone test helper's restart only builds a fresh launcher. Modules still running from the earlier session stay registered and keep their static state, so a restart does not behave like a new VM launch. The helper also loads a test-only JAD, while the tests now need to exercise the real modules declared in the shipped JAD. Restart should end every running module and reset its statics, while keeping the record stores.

Today `restart()` calls `start()` and then creates a new `MainMidlet`. Any module left in `AppRegistry.modules` from before survives with its statics intact, so a test that restarts can silently reuse old module state. On a real phone, a fresh launch would start from clean class statics. The headless start also points `--propertiesjad` at the test resources JAD, and the tests now expect the real declared modules instead, such as "c" first and "unnamed" third. So it should load the main resources JAD.

Before building the new launcher, I plan to walk the keys of `AppRegistry.modules`. For each module, I call `notifyDestroyed()` and then `cinitclone()`, which presumably re-runs its static initialisation. I enumerate the keys rather than clearing the table directly because each module has to end itself and reset its own statics. That probably removes it from the registry too, but whether removing entries while enumerating is safe still needs a check. Record stores are left alone on purpose. The tests should pin down that the registry holds exactly one module after resuming, is empty after closing, and that a module started after a restart is a fresh instance.